The title composables still call the old core atoms: the lowercase `separator` and `divider` functions, and `ActionText` with its old `actionText`/`isEnabled` parameters. The atoms library now exposes `MspSeparator`, `MspDivider`, and an `ActionText` that takes `text` and `enabled`, so this file no longer compiles against it. The titles should build again against the current atoms API. What they draw and how they behave should stay exactly as before.

`Title` stacks several pieces in a Column. When `separatorColor` is non-null it draws a separator in that color. When `isCompact` is set it draws a divider after that separator, then the padded title row. That row optionally ends in an `ActionText` aligned by `LastBaseline`, with `isActionEnabled` passed through. `PageTitleAction` renders an `ActionText` with an icon and an alpha modifier. It treats a fully transparent action as disabled through `isEnabled && alpha != 0f`. The atoms have been renamed to PascalCase composable names, `MspSeparator` and `MspDivider`. `ActionText`'s parameters are now `text` and `enabled`, matching Compose conventions. Other modules are moving the same way, for example `MspDivider` in favorite list items and `MspSeparator` in coupon detail.

I will do a straight rename at each call site: swap the two imports and rename the arguments. I will keep every value and condition the same, including the `alpha != 0f` guard, the `LastBaseline` alignment and the separator-before-divider ordering that the comment describes. I will not try to keep the old names through aliases or wrappers. The rest of the codebase is adopting the new names directly, and a shim would only postpone the cleanup. One thing still needs a look: whether `MspSeparator` and `MspDivider` default to the same padding and thickness as the old functions. The new favorite list items pass `horizontalPadding = 0.dp` explicitly, so the defaults may have shifted. Screenshot or preview tests of `Title`, in compact and non-compact form, with and without a separator color, and with the action enabled, disabled and transparent, should show no visual change.